The composables and state holders create their mutable snapshot state through the synthetic `mutableStateOf$default` helper, passing a placeholder policy and a bitmask instead of stating the policy. This hides which equality policy each state uses. We want every such call to name the structural equality policy directly, so the intent is readable and behaviour stays exactly as before.

Each remembered state in this file, `expanded` and `menuPage` in the first composable and `expanded` in the second, is built with `mutableStateOf$default(value, null, 2, null)`. The `null` in the policy position, together with the mask `2`, tells the helper to fall back to the default policy. Readers have to know that convention to see which policy is in use. The default here is probably `structuralEqualityPolicy()`, and I should check that before relying on it. I plan to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That gives the same policy and makes it visible, and it does so without a different policy such as referential equality, which would change when recomposition fires.

The remember-slot logic stays as it is: the `emptySlot` comparison, `updateRememberedValue`, and the casts to `d59`. The initial values `Boolean.FALSE` and `fd.Root` also stay. The same rewrite applies to the other call sites in the codebase that use the same pattern. That covers remembered states, including ones keyed on `changed(...)`, a field initialiser such as `calendarVisibleState`, and constructor assignments such as `activeState`. A test should check that writing an equal value to these states does not trigger recomposition, while a different value does.